The "mine" tab fragment no longer builds against the reworked shared helpers: the web-browser router, the user auth data, and the alert dialog have changed shape. The fragment should build again and behave as before. The "how to go to class" row should still open its bundled page. The English-name reminder should still appear under the same conditions, with the same message and button text.

Today the fragment opens the bundled how-to-go-to-class page by calling AppRouter.startWebBrowserActivity with a named `url` argument. It checks the English-name setting through a function call, `UserAuthData.isEnglishNameEnabled()`. It sets the reminder dialog's text with `setMessage(...)`. The shared code has moved on. The router's argument is now named `content`, `isEnglishNameEnabled` is a property, and the dialog exposes `message` as a property. Sibling screens such as register and launcher are being adapted to the same API reshaping. I only adjust the call sites and leave the logic alone. The guard still requires `isAlertUserSetEnglishName()` to be true and English name not enabled. The positive button text stays "去设置", and the dialog width stays at 80% of the screen.

One thing still needs a look. I pass a file:///android_asset path as `content`, so I should check how the web browser activity interprets `content` and make sure it still loads this as a URL rather than treating it as raw HTML. Otherwise the page would render the path string. The other calls in this file, such as the AppConfigUtils getter, are probably still function calls, but they need checking against the new signatures. A test should confirm the asset page opens with the row's title. It should also confirm the reminder shows the same message only when the config flag is on and the English name is disabled.